The base fragment for location-aware screens overrides its lifecycle callbacks, and calls fragment helpers, under short single-letter names such as a, b, d, v_, w_, E, F, G, s() and u(). With these names nobody can tell which hook is which or whether it actually overrides the framework method. Other fragments in the app have the same problem. The class should use the standard AndroidX Fragment names for every lifecycle override and helper call, so it builds against the library and reads correctly. Its behaviour must stay exactly as it is today.

This class extends BaseViewFragment. It overrides a long list of callbacks with opaque names: a(Context), d(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), v_(), E(), d(Bundle), e(Bundle), F(), w_(), j(), G() and a(int, String[], int[]). It also calls helpers named s(), u(), q(), a(int) and a(Intent). I can only work out what each one is from its signature and from the log text beside it. For example, "ON ATTACH FRAGMENT" sits in a(Context), "ON STOP FRAGMENT" in w_() and "ON DESTROY FRAGMENT" in G(). The comments in the file already use the real meanings: the job tag is saved in outState, and the dialogs are looked up by the "fragment_dialog" tag.

My plan is to rename each override to its framework name using those clues. That gives onAttach, onDetach, onCreate, onCreateView, onStart, onResume, onActivityCreated, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onRequestPermissionsResult. The helper calls become getActivity(), getFragmentManager(), getContext(), getString(int) and startActivity(Intent). On the dialog side, the lookup becomes findFragmentByTag, showing becomes show(manager, tag) and the target becomes setTargetFragment. The dismiss in hideDialog becomes dismissAllowingStateLoss. That fits the method, because it runs from showDialog at arbitrary moments and should not throw after state is saved.

There are more modern calls I could use instead, such as getParentFragmentManager, requireActivity or the Activity Result API. I am not using them. This is a rename, and the guards rely on nullable access: showDialog and the three rationale methods return early when getActivity() is null or finishing. requireActivity would turn those quiet returns into crashes. getFragmentManager keeps the same manager the code uses now, so the shared "fragment_dialog" slot behaves as it does today.

Call order has to stay as it is. In onStop, cancelBackgroundTasks() must still run before super.onStop(), and the comment there says so. onDetach must still call super before notifying fragmentListener, and only when the listener is non-null. onCreate keeps its saved-state branching for the job tag. onSaveInstanceState must keep writing "job_tag", the key onCreate reads back. The permission callback still filters on request code 0, the code requestLocationPermission passes, and still ignores empty results.

This cannot be done in this file alone. Every @Override only compiles if BaseViewFragment and the fragment library declare the same names, so the base classes need a look. The other fragments have the same kind of overrides and need the same treatment: the cancel-reason dialog, the payment details screen and the birthday dialog with its wheel listeners. AlertDialogFragment must expose setTargetFragment and show under the names I use. Any subclass of this class that still overrides a short name would silently stop being called, or would fail to compile, so I have to search for those too.

Tests should pin the behaviour through a real lifecycle. Recreating the fragment must keep the same job tag, and a fresh instance must get a new one. Stopping the fragment must cancel background tasks. Detaching must notify the listener. A second showDialog call must replace the dialog under "fragment_dialog" rather than stack a second one. The rationale and GPS dialogs must be skipped when their id (3001, 3002 or 3003) is already in AppState's shown ids, or when another dialog already holds the tag. onLocationEnabled must set the enabled flag and start the tracker with the fragment's context.